The bind-state callback in the "mine" home screen reads the bind response through repeated explicit casts to RobotBindData. The result should be read as its proper type directly, so the code is easier to read and a wrong payload type shows up at compile time.

Right now, when robotBindData is non-null, has a non-null result and errcode is 0, the callback casts result to RobotBindData three times. It uses the cast to store wifiName under "robot_wifi_server_prex", to check whether bind equals 1, and to pass deviceId to RobotHomeActivity.startActivity. Any other bind value opens RobotNetDeployActivity. The casts are needed because result is probably declared with a general type on the response wrapper. Nothing checks that the payload really is a RobotBindData until the code runs.

I plan to give the response wrapper a type parameter elsewhere and declare robotBindData with RobotBindData as that parameter. The callback can then read result.wifiName, result.bind and result.deviceId directly. The null checks and the errcode check stay as they are, and so does the routing. A test should confirm that bind == 1 opens the robot home with the right deviceId, that any other value opens network setup, and that wifiName is stored in both cases.